The generated Java for the list screen, and for several other activities, wraps values in explicit casts that add nothing. Cursor results are cast to android.database.Cursor before setObject, bitmaps to android.graphics.Bitmap before setBitmap, and plain integer arithmetic such as the row-count limit and the running _mytop offset is wrapped in (int). These casts make the code harder to read and review, and they hide which conversions actually matter. The wanted outcome is code with the needless casts removed and behaviour exactly as it is now: the same list, bookmarks, title images and layout.

In the list screen, the search routine closes the previous cursor if there is one. It then runs one of two parameterised queries against tbtitle: one filters on favorite = 1 when the title is "bookmark", and the other filters on title = ?. Both also match txttitle LIKE ?. The routine loops from 0 to getRowCount()-1, building a label and panel per row and advancing _mytop by the panel height plus a DipToCurrent(5) gap. _settitle runs a single query for imgtitle and loads "t-<imgtitle>.png" from assets into _imgtitle. The queries, the loop limit, the _mytop update and the bitmap load each carry an explicit cast: the query result is cast to Cursor before setObject, the loaded bitmap's getObject() is cast to Bitmap, and the int expressions are wrapped in (int).

The casts are noise, not a fix for anything. I expect ExecQuery2 already returns a cursor type that setObject accepts, and LoadBitmap(...).getObject() already yields a Bitmap. getRowCount(), getHeight() and DipToCurrent are probably all int, so the sums are already int. I still want to confirm each of those declared types before dropping a cast, because a wider return type would turn the removal into a compile error. A narrowing that someone relied on would be a different problem. The compiler will flag a missing narrowing to int, so a wrong guess cannot slip through silently.

I am only removing casts that are redundant, not every cast. Where a conversion is real, it stays. In the related fazael code, MeasureMultilineTextHeight(...)*1.25 produces a floating value, so the (int) around it must remain, and the (float) on 1.2 for _setlinespace also stays. The (android.view.View) casts in AddView are left alone in this pass. The same cleanup applies to the other activities in the project. That covers the table-reading activity's cursor and bookmark bitmaps, the help screen's page counter and image, and the settings screen's typeface arguments and CSBuilder chain. Doing them together keeps the style consistent instead of half-converted.

No edge case should change behaviour, because none of these casts changes a value. For an empty result set, the limit is still -1 and the loop body never runs. The loop bounds, tag values and accumulated _mytop should come out the same, since the operands are already int. The only thing to watch is overload resolution. If setObject, setBitmap or setTypeface had several overloads, dropping the cast could select a different one, so I need to check that each call still binds to the same method.

For verification, the project has to compile cleanly after the change. After that, a check should pin down that a bookmark search and a titled search return the same rows in the same order as before. The scroll panel height, which comes from _mytop, should match, and _settitle should still show the correct asset image and the dua-page panel for titles "3", "4" and "5".